Once the app has been installed longer than the install window, the main screen is supposed to offer the ad-free option to the user. Today that offer never appears. The check behind it seems to run, but nothing happens on screen. Users past the window should see the offer exactly once, the first time they reach the main screen. Later starts of the main screen must not show it again, because a prompt that repeats on every unlock would be a nuisance.

The install-time check runs on a pool thread and, about a second later, posts message 2612 to MainAct's handler. The handler has cases for 2613, which calls showRemoveAdsDialog, and for 2609, which handles leaving through the home key. It has no case for 2612, so the message is dropped and no offer is shown. Nothing records that the check has been done either, so the check probably runs again on every start.

I will add a 2612 case that first calls ConfigStore's setInstallTimeChecked(true) and then shows an AdFreeDialog. I set the flag before showing the dialog so that dismissing the dialog, or finishing the activity while it is up, cannot cause the offer to repeat. I considered sending this path through showRemoveAdsDialog, but that is the 2613 flow. This offer is a separate dialog with its own meaning, so it gets its own case. I still need to check that the pool-thread check actually reads the flag and stops posting 2612 once the flag is set.

The test needs to handle timing. I will poll: a short sleep, then advance the main looper, until an AdFreeDialog appears among the dialogs ShadowDialog has recorded, and then assert there is exactly one. Next I build a second MainAct, wait, and idle the looper again. The count must stay at one. The test relies on the setup placing the app past the install window, which still needs a look in the test's setup.